When loading the next page of a car patrol list fails, through a network error, a non-success response code or a malformed body, the page counter stays advanced. The next pull-up then skips a page and records go missing. A failed load should leave the next attempt requesting the same page again.

Each list activity probably increments pageNum before it issues the load-more request. Today, when the request fails, the onFailure, else-branch and JSONException paths only call stopProcess(), and the first two also show a toast while the last also prints the stack trace. None of them rolls pageNum back. So after one failure the next attempt asks for a page past the one that never arrived, and that page is silently lost. The fix is to decrement pageNum on all three failure paths, guarded by pageNum > 1 so a failed first load or refresh never goes below page 1. I am undoing the change on failure rather than moving the increment to the success branch. Moving it would touch the request-building code, which I still need to check in each activity, while the rollback keeps the existing flow as it is.

The same pattern appears in AllCarPatrolRecordListActivity, CarPatrolArriveListActivity, CarPatrolSetOffListActivity and CarPatrolFinishedListActivity, so all of them need the identical change. The JSON-error comments should also be updated to say the page number is given back. A test should fail page 2 on each of the three paths and then check that the retry requests page 2. It should also check that a failure on page 1 leaves pageNum at 1.